When the chat log is short enough that all its lines fit, the message view does not count as "at the bottom". So when a new line first makes the log overflow, the view stays at the top. New lines should keep scrolling into view, as they do once the log is long.

Before the table is cleared, the message rebuild decides whether to follow new lines. It does this by checking whether messageScroll.getScrollPercentY() is at least 0.97. When nothing overflows, there is nothing to scroll, and the percent probably reads 0 rather than 1. So stick comes out false at exactly the moment the log first grows past the pane, and the view is left showing the oldest lines.

I would rather not lower the 0.97 threshold or special-case the first overflow. Instead I treat a pane whose getMaxY() is 0 as being at the bottom, because when every line fits the reader has not scrolled away from anything. The check has to happen before clear(), as the existing comment says, and the comment should mention the new case.

A reader who has scrolled up in an overflowing log still has a percent below 0.97 and a nonzero max, so they keep their place. A scroller that has not been laid out yet probably also reports a max of 0 and now sticks, which seems right for a fresh log.

A test should add lines one at a time until the log overflows and check that the view ends at the bottom. It should also check that a view scrolled up in a long log stays where it is.